The lock-settings screens are hard to read and risky to edit. Command codes, message types, mode flags and key types appear as bare numbers (8, 1, 4, 262, 263, 27, 1000, 0xFF and so on). Callback and method parameters have meaningless or misleading names. For example, the add-key method's parameters describe an exit mode, a bell volume and a name, but they actually carry the add method, key type, permission and password. I want every code path to say what it means, so maintainers can follow the protocol. What goes out on the wire must not change at all.

The base activity drives the lock protocol with literal numbers. The AvClient callback checks `i == 263` for device lock data and `i == 27` for a dropped connection. Outgoing frames are wrapped as `new Command(262, ...)` and sent with `mAvClient.send(1000, ...)`. Every request method passes a bare tag to `sender.send` or `sender.sendIfNot`: 8 for entering or leaving settings, 9 for password check, 1 for functions, 4 for key capability, 2 for function settings, 3 for setting a value, 6 for add key, 7 for delete key and 5 for the key list. The sub-type bytes are literals too: 0 and 1 for enter and leave, 0x02 for leaving add-key, 0xFF for "all keys". The callback parameters are `s`, `i` and `o`, and `addKey` names its arguments `exitMode, modeLock, bellVolume, name`. Those names are wrong, because `LockSetCmd.addDeviceKey` writes them as method, key type, right and password.

None of this is a functional bug. The cost is that every reader has to decode the numbers from memory, and the same literals are repeated in `LockSetCmd`, `LockSetActivity`'s timeout switch and `LockSetViewModel.setRecvData`. A typo in any one of them would silently route a reply to the wrong place.

I'll put the lock protocol values in one `LockRes` holder with nested groups: `CMD`, `MODE_SET_TYPE`, `LOCK_ADD_METHOD`, `KEY_TYPE` and `FUNC_BIT`. The AvClient transport codes go under `JavaToC` names (`DEVICE_LOCK_SET_REQ`, `DEVICE_LOCK_SET_RESP`, `APP_CTRL_DEVICE_OFFLINE`, `DEVICE_SETTING_COMB_CMD`). I considered an enum, but the values flow into `short` constructor arguments, `int` sender tags, `switch` cases and byte arrays. Enums would need conversions at every call site, and switch cases need compile-time constants. Plain static finals of the right primitive type drop in without changing any behavior. I'll also rename the callback parameters to `uid`, `cmdType`, `result` and `extra`, rename the `addKey` parameters to `addMethod, keyType, perm, pwd`, and rename the `list1` temporary to `commands`.

The types need care. The `CMD` values have to fit `LockSetCmd(short, ...)`, still widen to `int` for `sender.send`, and still compare correctly against `recvCmd.cmd`. `MODE_SET_TYPE.ENTER_SETTING` has to be a byte, because it replaces `(byte) 0x00` as the payload argument. `KEY_TYPE.ALL` must be `(byte) 0xFF` so the sign is unchanged. `KEY_TYPE.PASSWORD` must equal 1, because `addDeviceKey` uses it to decide whether to append the password and its length. In `getDeviceInfo`, the `cmdList` of expected replies still holds plain 8, 1 and 4. Those must stay equal to `MODE_SET`, `GET_FUNS` and `GET_KEYS_CAP`, and they are worth a look.

The other touch points move with this file. `LockSetCmd` builders, the timeout `switch` in `LockSetActivity`, and the reply dispatch and function-bit check in `LockSetViewModel` all switch to the same names. That way a value can't be renamed in one place and left as a literal in another. The comments that mention "tag 8" and "tag 6" still read correctly, because the values don't move.

A test should prove that nothing on the wire changed. Each `LockSetCmd` builder (`lockSettingCmd`, `getDeviceFunsCmd`, `getDeviceKeysCmd`, `getDeviceKeysList` with the all-keys type, `addDeviceKey` with and without the password type, `delDeviceKey`) should produce the same bytes as the literal-based calls did. The test should also assert the numeric values of each `LockRes.CMD` and `JavaToC` constant, so a later edit can't quietly renumber them. Finally, it should check that the timeout handler and the view model still route each tag to the same branch.